The image viewer screen creates a Volley request queue each time it builds its image loader and never shuts that queue down. When the screen closes, the queue's worker threads keep running and the activity leaks. The queue should stop when the screen is destroyed.

Right now getImageLoader() calls Volley.newRequestQueue(this) and holds the result only in a local variable named mRequestQueue. That reference goes into the ImageLoader and is then lost to the activity. Volley.newRequestQueue starts its dispatcher threads right away. Since nothing ever calls stop() on the queue, those threads outlive ShowImageActivity and keep it alive through the context they reference. I'll turn the local into a field. I'll also override onDestroy() to stop the queue before calling super.onDestroy().

I'll null-check the field, because getImageLoader() may never have run if the activity finishes early. If getImageLoader() runs more than once, only the last queue is kept, so an earlier one would still leak. That probably needs a check of how often it gets called. A test should open and close the activity and confirm the queue has stopped.